An empty string makes this helper misbehave. Turning it into its character form never returns, and turning an empty character array back into a string fails on the first index. Empty strings should pass through both ways and come back empty, with no hang or exception.

Today `toXorChars` returns the array early only when it has two or more characters. An empty string falls through to `while (cs.length == 0) {}`, which spins forever; the old comment even admits it. On the way back, `fromXorChars` uses a do/while. It always runs the body once, so an empty array reaches `xcs[0] ^= key` and throws before the loop condition is ever checked. Both failures come from treating the empty case as if it could not happen.

I'll fix it with as little change as I can. In `toXorChars` I'll make the early return fire whenever the length is not 1. Empty arrays then return directly, and the single-character path stays as it is. In `fromXorChars` I'll turn the do/while into a plain while on `i < xcs.length`, so an empty array skips the XOR and yields an interned empty string. Every key in the `i % 5` switch stays the same, so longer inputs decode as before. Tests should cover "" in both directions, one-character input, and a string longer than five characters to check that the key cycle is unchanged. I'd also check callers in other files, which probably avoided empty input before.